Every screen that asks for storage or camera permission calls shared top-level helpers and has to pass itself in, e.g. `requestStoragePermission(this@PortrayTaskResultActivity)`. This is easy to get wrong and clutters each activity. Permission requests and result handling should read as calls on the activity itself, with no explicit activity argument, and behavior should stay the same.

Right now PortrayTaskResultActivity imports `requestStoragePermission` and `onStoragePermissionResult` from the `portray` package. It calls them as free functions, passing the activity explicitly: once in the `else` branch of the save flow, and once from `onRequestPermissionsResult` together with the request code and grant results. Other screens do the same thing with camera and storage helpers, such as SnapSelfieActivity, PreviewVideoResultActivity and AnimeImageResultActivity. Turning these helpers into extension functions on the activity, in `app.permission2` for this screen, removes the repeated `this` argument.

I'll switch the imports to `app.permission2`, drop the receiver argument at both call sites, and keep `super.onRequestPermissionsResult` being called first. Any remaining callers of the old `portray` helpers still need a check, because removing those helpers would break them. A test should confirm that a storage denial or grant still reaches the same handling, and that the request code the handler checks matches the one the request sends.